The network code in GameNetwork is hard to read because of leftover throwaway variables and misleading names. Result parsing converts the "result" element through a temporary Integer before assigning it. The token GET parameters pass through an extra string and end up in something called getParameteres2. getStringFromInputStream returns a variable named test. Similar vague names appear in other classes, such as facturer, m and get. The goal is a behaviour-preserving readability cleanup: the same requests, the same result codes and the same error handling, with names that say what each value holds.

In GameNetwork, each of the three places that read the "result" element does the same thing. It builds a final Integer r from rStr, assigns r to resultCode through unboxing, and falls back to the default inside a catch that only prints the stack trace. The token request path creates a TokenInfo, stores ti.getGETStatement() in getS, and appends it to getParameteres under the name getParameteres2, which is what the worker later reads into param. getStringFromInputStream accumulates into sb and stores the result in test. None of this is wrong. It is noise, and names like getParameteres2 and test hide what the values are.

I want to keep behaviour identical, so I will inline rather than restructure. Assigning new Integer(rStr) directly to resultCode keeps the same NumberFormatException path into the existing catch, so a null or non-numeric rStr still leaves resultCode at UNKNOWN_ERROR, or at whatever it held before in the third site. I considered Integer.parseInt, which is the more idiomatic choice. I am holding back because this is a pure rename-and-inline pass. Both throw on bad input and end in the same catch, but swapping the call is a separate decision. Inlining getS into the concatenation keeps the same evaluation order, since getGETStatement() is still called once when the string is built. Renaming getParameteres2 to parametersWithToken means updating its one reader inside the thread, and because it is still assigned exactly once, the anonymous class capture should keep compiling.

The same treatment applies elsewhere. In UserProfile the temporary u is inlined. In OpenGLConfig, facturer becomes manufacturer. In HighscoreMenu, text becomes messageId, since it holds a resource id and not text, m becomes myRecord, and get becomes query. The comment about the "username taken" code also gets updated to name ERROR_USERNAME_ALREADY_EXIST instead of a bare number. None of these touch control flow.

There is nothing new to test here. The existing behaviour to confirm is that a numeric result string yields that code, that a missing or malformed one yields the fallback, and that the token request URL still carries the original parameters followed by "&" and the token statement.